The shared test host for our Robolectric tests can only wait on the main looper and read the snackbar text. Tests that start the app from a known device state, such as a returning user with the tutorial and driver warning already seen, no session and the default server, have to set all of that up themselves. Each test also has to dig into Robolectric to read or press the dialog on screen. Tests leak state into one another and repeat the same setup. We want the host to offer a clean starting state, access to the session, and a simple way to read and click the current dialog.

Host is a static helper that tests call. It has `idleUntil`, which runs the main looper because Volley replies arrive there, and `snackbar`, which reads `R.id.snackbar_text`. Nothing resets what the app keeps between tests. That state includes the "loadInfo" preferences, the base URL in `ServerUrl`, the `SessionManager` singleton with its session, school code and logout-pending flag, and the static `LoginFlow.exitRequested`. A test that logs in or sets a school code probably leaves a dirty state for the next one. A fresh test would also hit the tutorial or the driver warning before anything it actually wants to check.

I'll add a reset that writes "1" for tutorial1 and driverWarning through `AppPreferences` on the Robolectric application. It then sets the base URL to empty, which I read as "use the default server". It clears the session and school code, drops the logout-pending flag, and clears `exitRequested`. A small `session()` accessor saves tests from typing out the singleton. Putting all of this in Host, and not in a base class, fits how tests already call Host statically.

For dialogs I'll use `ShadowDialog.getLatestDialog()`. Reading the text has to return null when there is no dialog or when it is no longer showing, so a dismissed dialog doesn't look current. It also returns null when the dialog has no `android.R.id.message` view. Getting a button has to handle both the appcompat and the platform `AlertDialog`, because the app may build either one. If no dialog exists, the button getter will fail on the `getButton` call, which is acceptable in a test. Tests that call reset should then open straight to the login or menu screen with no tutorial in front of it, and should be able to assert a dialog message and press its positive button.